Creating a user shop sign ([UserShop] Buy or Sell) with an item line that is not "id" or "id:data", such as "stone" or "1:", currently breaks. The shop is written to the shops file, and then an exception is thrown. The sign is neither refused nor given a proper stock or item line, and the player gets no message. Such signs should be refused up front with the usual signwrong message, and nothing should be saved. Separately, the blue stock or item line should show in color for every creator, not only for players who may color signs.

Today, both UserShop branches of the sign-change handler run a series of checks. When they all pass, the else block reloads the shops file, writes the new shop entry and saves. Only after that does it read line 1. It splits the line on ":", calls Integer.parseInt on the first part and, if the line contains a colon, on the second, then builds an ItemStack. An item line like "stone" throws NumberFormatException at that point. An item line like "1:" throws ArrayIndexOutOfBoundsException, because split drops the trailing empty piece while the contains(":") check still reads list[1]. In both cases the shop is already saved, the event is not cancelled, and the player is told nothing.

The fix is to validate the item line before anything is stored. I will pull the parsing into a small static helper that takes the line and returns the ItemStack, or null when either number fails to parse or the data part is missing. Each branch gets one more else-if ahead of the storing else. It cancels the event and sends User-Shop-System.signwrong with the plugin prefix and the %player% replacement, the same way the existing refusals do. The storing else then calls the same helper to get its stack, so the buy and sell branches share one definition of a valid item line instead of two copied parsers. I prefer this to wrapping the existing parse in a try/catch inside the else block. By then the shop entry has been written, so catching there would mean undoing a save rather than never making it.

The helper catches only NumberFormatException and ArrayIndexOutOfBoundsException, the two failures this parsing can produce. It keeps the current meaning: "35:14" gives item 35 with data 14, and a bare "35" gives data 0. The branch parses the line twice, once to check and once to build. The cost is trivial, and it keeps the check in the same else-if chain as the other refusals.

The second problem is the color of line 1. The stock line "&1Auf Lager: n" and the sell branch's "&1" plus material name only turned blue through the color pass at the end of the handler. That pass runs only when the player has ServerSystem.sign.color, so a creator without it got a literal "&1" on the sign. ClickListener writes the stock line with "§1", so I will write "§1" directly in both branches. The "§1" text contains no "&", so the color pass leaves it alone. Its comment no longer needs to mention the UserShop prefixes.

For edge cases, the checks run in the same order as before, so earlier refusals still take precedence over a bad item line. A valid line goes down the same path as today, apart from the direct "§1". A bad line no longer reaches getChestItem or the material lookup in the sell branch.

A test should create both a Buy and a Sell sign over chests, one with "stone" and one with "1:" as the item line. It should assert that the player's last message is the signwrong text each time, that both signs end up with an empty first line, and that Shops.yml has no Shops section set afterwards. The existing stock-line assertion of "§1Auf Lager: 4" should keep passing.